A button set up through setLayout shows as visible before show is ever called, even though its layout only joins the view group on show. Also, tapping a button built without a message can fail once any handler is set. It should start hidden, and a message-less button should send nothing.

Right now setLayout gives buttonOffers View.VISIBLE, and the doc comment says it "starts visible". That clashes with the idea that show is what brings the button on screen. The click listener only acts when getVisibility() is 0, which means VISIBLE. So a button that starts visible reacts to taps as soon as it is attached. It should start INVISIBLE, and I'll fix the comment to match. I still need to check that show sets it back to VISIBLE, or it would never respond.

The click path checks only that _handler is not null, then copies what and arg1 out of _msg into a fresh Message. If _msg is null, that throws. The handler is probably shared, so another instance that set it would make this one try to send. Clearing the handler would break the other instance. So I'll also require _msg to be non-null before sending. A test should check that the button is INVISIBLE after setLayout and VISIBLE after show. It should also check that tapping a visible button that has no message sends nothing and doesn't throw, even when a handler exists.